Call sites across the codebase go through helper methods with meaningless single-letter names such as Media3Util.e, Media3Util.K and Media3Util.c. Readers cannot tell what a call does without opening the helper. Calls should use descriptive helper names so the intent is clear at each call site.

In VideoSizeSelector, the branch that fits a track into the target size cross-multiplies widthProduct and heightProduct to compare aspect ratios. It keeps the target on the limiting side and computes the other side with Media3Util.e, dividing the product by trackWidth or trackHeight. Judging by how the result is used as a pixel dimension, e is probably a ceiling division. The name says nothing about that, so whether the result rounds up or truncates is hidden. I am moving these calls to the readable Util names, here Util.ceilDivide, matching what the other files do with toFourCc, scaleLargeValue and binarySearchFloor.

The rename must not change behaviour. Before switching, I need to check that Util.ceilDivide really rounds up and has the same argument order as e, numerator first. The remaining Media3Util references elsewhere also have to be migrated.

A test should pin the rounding: a product that does not divide evenly must give the rounded-up dimension on both branches, and a track with an identical aspect ratio must produce exactly targetWidth by targetHeight.